When the main screen receives a counter-change broadcast, it shows the newly selected counter, but its remembered position in the stored list still points to the old counter. Later edits to the displayed counter can then be written over a different counter. After a switch, the main screen should track the position of the counter it is actually showing, so saves go to the right entry.

Today the broadcast receiver in NewMainActivity calls switchCounter with the name from CounterBroadcaster.EXTRA_COUNTER_NAME. switchCounter builds a CounterDao, loads the counter by name and calls updateViews, but it never touches counterIndex. The comment even says counterIndex is not changed here. In the new CounterDao, saveCounter writes the given counter over whatever sits at the given index. If the activity saves with counterIndex, which it probably does, a stale index lets the displayed counter overwrite another one. I could look the position up by scanning getCounters, but Counter already carries getIndex, documented as set when the counter is read from the list. So I take this.counterIndex from the loaded counter and update the comment to match. Whether PrefStore.getRecordList really fills in the index still needs a look.

getCounter returns null for an unknown name, and switchCounter stores the result without a check, so that case needs a look too. The import also has to move to com.dormetra.d.CounterDao. A test should switch via broadcast to a counter at a different position, change and save it, and confirm that only that entry changes.